Counting shop reviews for the in-progress or realized notification badge crashes when a review comes back without its order. Such reviews should be left out of the count, just as the GUID list leaves them out, so that the badge stays usable with incomplete data.

The counting loop in Notifications goes through shopReviews. For each review it reads r.order.orderState and compares it with the INPROGRESS or REALIZED value, depending on the requested state. Nothing checks that r.order is present. A review that arrives without its order therefore throws a NullPointerException, and the whole count fails. According to the task, the GUID list already skips such reviews, so the count should do the same. I'll put an r.order != null guard ahead of the existing condition and wrap the old or-expression in parentheses. The precedence then stays exactly as the comment describes.

I'd rather not filter the list once up front, because that would move the skip rule away from the loop. Related code is being made null-tolerant too: AccountOrderSurvey now treats a missing state as HIDDEN. A test should pin down three things. A review with a null order is not counted for either state and does not throw. Reviews with matching orders are still counted. A state that is neither INPROGRESS nor REALIZED still counts nothing.